The "big coffee" list adapter, like several sibling adapters, reaches the image loader and the list view-holder through short, unclear names such as `l.c(...)`, `helper.a(...)` and `helper.b(...)`. Nobody can tell what a line does without tracing it, and the same name can mean different things depending on its arguments. I want this adapter to use the libraries' normal public methods for avatar loading, visibility toggles and click registration. Every row must look and behave exactly as it does now: same status labels, same visibility rules, same placeholder avatar, same tappable follow button.

Today `BigCoffeeAdapter2.convert` switches on `item.getStatus()`. For "0", "1" and "2" it sets a status label, then calls `helper.a(id, true)` on `bigcoffee_line` and `ll_bigcoffee_bottom`. "-1" passes false for both and falls through to an empty default. When a head image URL exists, the avatar loads through the chain `l.c(mContext).a(url).d(R.mipmap.default_avatar).g().a(view)`. `helper.b(R.id.big_coffee_attention)` registers the follow button for clicks. `specialLogo` gets `helper.a` with whether `getIsvip()` equals "1". The behaviour is fine. The problem is that these names say nothing.

The call shapes show what each name means. The image chain matches Glide's `with`, `load`, `placeholder`, `dontAnimate` and `into`. The two-argument `a(id, boolean)` on the view-holder is the visibility toggle `setGone`. The one-argument `b(id)` is `addOnClickListener`. Arity matters here: in `ConcernedUserAdapter`, `b(id, resId)` is `setImageResource`, not a click registration. So I map each call by its full signature, never by name alone. This file has no two-argument `b`, so every `b` here becomes `addOnClickListener`. The class already extends `BaseQuickAdapter` and overrides `convert` with `BaseViewHolder`, so only the call sites and the `com.b.a.l` import change. I could add a small helper class that keeps the short names and forwards to the real APIs, but that would keep the unreadable names alive. Calling the library methods directly is clearer and adds nothing new to maintain.

The main risk is the boolean's meaning. `setGone(id, visible)` shows the view on true and hides it as GONE on false, which is what the current `a(id, bool)` calls depend on. I keep every flag exactly as it is, including false for "-1" and the fall-through into default. An unknown status still leaves the line and bottom block alone, so a recycled row keeps whatever visibility it had before. I am not changing that. The avatar is still skipped when the URL is empty, and `dontAnimate` stands where `.g()` was, so the circular image view gets no crossfade. The null-handling in `getIsfocus().equals("1")` and `getIsvip().equals("1")` stays as it is. Fixing it is a separate matter.

The same mapping applies to the sibling adapters. `BigCoffeeNewAdapter` has the same avatar chain, click registration and `specialLogo` toggle, plus opposite flags on `big_coffee_content` and `bottom_view`. `LiveHallAdapter` and `ConcernedUserAdapter` still extend `c_2<..., e_2>` and override `a(e_2, ...)`. For them the base class, the holder type and the `convert` signature all change, and `e(id)` becomes `getView`. Other adapters probably use the old imports too and need a look. Once nothing references `com.b.a.l` or `com.chad.library.a.a`, those imports can go.

A test should render one row per status value. For "0", "1" and "2" it should check that the label text is right and that the line and bottom block are visible. For "-1" both should be GONE. It should check that tapping `big_coffee_attention` reaches the adapter's child-click listener. `specialLogo` should be visible only when `isvip` is "1". With a non-empty URL the avatar should show the default placeholder while loading, and with an empty URL no load should start.